This style-selection fragment does not build against the rest of the app. It still refers to the old avatar store class and to a set of local helper types for null checks, lambdas, lazy values, class references and string searching. Neighbouring fragments have already moved to the renamed store and to the standard Kotlin runtime. The fragment should compile and behave as before: it should load styles from the store, listen for store updates, highlight the "select" word in the tip text, and create its view model lazily. It needs to match the conventions the other screens now use.

Today the fragment implements `AvatarRepository.ChangeListener`. It registers itself with `AvatarRepository.addListener` in `onViewCreated` and unregisters in `onDestroyView`. When the cached list is empty it calls `AvatarRepository.requestData`. On a type 6 change it refills `allStyles` from `AvatarRepository.styles`. Beyond that it runs its null checks through `NullChecks`, and the view-model factory getter extends `LambdaBase` and implements `Supplier`. The lazy owner is a `LazyValue` built with `LazyFactory.create(LazyMode.NONE, ...)`, and the class reference comes from `TypeRefs.classOf`. The index for the tip highlight comes from `StringUtils2.indexOf` with a trailing `6` argument.

The need is consistency with the rest of the codebase. The related fragments, among them the retake expression screen and the live prompt screen, now import `CloudStoreManager` in place of `AvatarRepository`. They also use `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Reflection`, `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0` and `StringsKt`. If this file keeps the old names, its imports and its `implements` clause stop lining up with what the others expect. That matters most for `FragmentViewModelLazyKt.createViewModelLazy`, which takes a Kotlin class reference and `Function0` producers.

The plan is a straight one-to-one renaming with no change in behaviour. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `TypeRefs.classOf` becomes `Reflection.getOrCreateKotlinClass`. The store class becomes `CloudStoreManager`, keeping `INSTANCE`, `styles`, `addListener`, `removeListener` and `requestData`. I could keep thin adapters around the old helper names, but that would leave this one screen out of step with its neighbours. It would also keep a second set of lazy and lambda types alive, and that set does not satisfy the Kotlin signatures anyway.

Two spots need more than a rename. First, the inner `ViewModelFactoryGetter` changes from `Supplier.get()` to `Function0.invoke()`. The body stays the same: it still prefers the owner's default factory and otherwise falls back to the fragment's own. Second, the `indexOf` call drops the trailing `6`. That value looks like a defaults mask for the two optional parameters, and I pass `0` and `false` explicitly. Those should match the defaults of a plain substring search, so the highlight lands where it did before. If the placeholder is missing, the index would be -1 and `setSpan` would throw. That risk is the same before and after, so this change does not touch it.

Other parts need a look as well. `ViewModelStoreOwnerGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter` are passed to `LazyKt.lazy` and to `createViewModelLazy`, and `OwnerFragmentGetter` is passed to `ViewModelStoreOwnerGetter`. They probably also have to implement `Function0` with an `invoke` method, and I need to check them. The `strings.StringUtils2` import goes away, since `StringsKt` is already imported for `replace`. I also need to confirm that `CloudStoreManager` still fires the same change type 6 for styles. The fragment also calls `INSTANCE.getClass()` before it touches static members. That should keep working, provided the renamed class keeps those members static.

Tests should check a few things. Opening the fragment with an empty store triggers a data request. A type 6 notification repopulates and filters the list and refreshes the adapter. Destroying the view removes the listener. The highlighted span in the tip covers exactly the inserted "select" string. The view model resolves to `NoViewModel` through the default factory path.